Moving the title menu cursor to a given entry is written out twice: once inline in the new-game helper, with a fixed target of 0, and again as a private helper inside the title tests. Tests should have one shared, reusable way to move the title cursor to any entry.

Right now startNewGame presses RIGHT through pressUntil until canvas.menuIndex equals 0, labelled "开始游戏". TitleTest keeps its own private select(item) that does the same thing for an arbitrary item, labelled "title entry " plus the item. The two copies can drift apart. The obvious fix is to lift the parameterised form into the runner as a public static method taking the item index and have startNewGame call it with 0. I'm keeping the test's label rather than the Chinese one, since it works for any index. The Condition needs the item to be final so the anonymous class can capture it.

TitleTest then drops its private select, and both the wrap test and choose call the runner method. startNewGame's behaviour should stay the same apart from the timeout message text. pressUntil's handling of an index that is never reached still needs a look. The existing title tests that now go through the shared helper serve as the check.